The list adapters and fragments look up their layouts, view IDs and drawables through a hand-maintained `AppResources` indirection and not through the Android-generated `R` class. That adds a second place to keep in sync with the XML, and it hides stale or misspelled names from the compiler. Resource lookups should point directly at the generated identifiers, with no change in behavior.

Right now `VouchersAdapter.getView` inflates its row with `AppResources.LayoutRes.pending_vouchers_item` and finds the id, date and amount TextViews through `AppResources.IdRes`. The commission, remittance-partner and transaction adapters do the same, and so does `VoucherDetailsFragment`. `FavoriteBankAdapter` goes further: it imports the nested `LayoutRes`, `IdRes` and `DrawableRes` classes directly and uses `DrawableRes.ic_launcher` for the Picasso placeholder and error images. Because these names mirror `R`, I am pointing each call straight at `R.layout`, `R.id` and `R.drawable`. The resource names stay exactly as they are, so the same XML is inflated and the same views are bound.

The main risk is a name that exists in `AppResources` but not in the generated `R`, or the reverse. The compiler will catch that as soon as the import is swapped, so I'm swapping every usage in one pass. Files I haven't checked yet probably use the same pattern, and I should grep for every remaining `AppResources` reference before deciding whether that class can go. No new behavior needs testing. A build and a quick pass over each list screen should confirm that rows and the voucher detail view still render.